FocusComparator still relies on the project's own helpers for equality, comparison and pairs: Objects2 and the Pair2 type. Code around it is moving to the Kotlin runtime's equivalents, and some pair values are already kotlin.Pair (saveState, for one, now builds its Bundle from kotlin.Pair). The pair-based orderings, cases 4 and 7, cast their arguments to Pair2, so a list of kotlin.Pair values will fail on the cast. The comparator should accept the same pair type the rest of the code uses, and keep every ordering exactly as it is now, including how nulls and ties are handled.

FocusComparator picks its ordering from order. Several branches go through Objects2. The focus-path branch uses Objects2.equal to decide whether two focus nodes, and then their ancestors level by level, differ, and Objects2.compare on getOrder() to rank the first ancestors that do. Cases 2 and 8 sort FocusNode by index, descending and ascending, and break ties with Objects2.compare on hashCode(). Case 10 sorts map entries by Integer value, descending, through Objects2.compareNullable. Cases 4 and 7 cast both arguments to Pair2 and read its value field. Case 4 takes that value as a FloatRect and compares top, then bottom. Case 7 takes it as a String and compares through compareNullable.

The pair casts are the real problem. Other code already builds kotlin.Pair; saveState's bundleOf call, for example, now takes an array of kotlin.Pair. Once callers sort lists of kotlin.Pair with this comparator, the (Pair2) cast throws. Swapping only the pair type would leave FocusComparator as one of the last users of Objects2. It makes more sense to move the whole file to the runtime's equivalents in one step, the way CameraUtil, ThreadConfig, JoinedKey and IntKeyedMap are doing: Intrinsics.areEqual for null-tolerant equality, Intrinsics.compare for int comparison, ComparisonsKt.compareValues for nullable Comparable values, and kotlin.Pair in place of Pair2.

Reading the pair is where a silent mistake could slip in. Pair2 exposes value, and kotlin.Pair exposes getFirst() and getSecond(). I plan to read getFirst(), because I expect the producers to put the FloatRect or String in the first slot. That still needs a look at every place that builds pairs for these two orderings. If a producer puts the rectangle second, case 4 fails on the FloatRect cast, and case 7 compares the wrong component or fails on the String cast. Whichever component is chosen, case 4 must still compare only top and then bottom, so rectangles in the same row stay equal whatever their left and right.

Null handling and ties need the same care. compareValues orders null before any non-null value and treats two nulls as equal. I should confirm that Objects2.compareNullable did the same. Otherwise case 7's string ordering shifts when nulls are present, and so does case 10, which passes k2 before k1 to get a descending order and must keep that order. Intrinsics.compare returns the sign of the difference without subtracting, which is what I expect Objects2.compare did as well. That keeps the hashCode tie-break in cases 2 and 8 free of overflow. Intrinsics.areEqual tolerates null on either side, so the focus-path loop can compare ancestor array entries the way it does now. The branches that already use Float.compare or Integer.compareTo stay as they are.

Beyond this file, the kotlin imports have to resolve, so the runtime must be on the compile classpath; that probably holds, since other classes already use it. Any remaining callers that still build Pair2 for orderings 4 or 7 have to move to kotlin.Pair at the same time, or they will hit the cast failure from the other side. Whether Objects2 and Pair2 can then be deleted depends on other users, which I still need to check.

Tests should cover each branch touched. For case 4, sort kotlin.Pair values whose first components are FloatRects that differ only in left and right, and check that they compare equal, with top deciding before bottom. For case 7, include null strings and check nulls sort first. For case 10, check the descending Integer order with a null value present. For cases 2 and 8, check opposite index orders and a stable result on equal indexes. For the focus branch, use two focused nodes with a shared ancestor, ranked by getOrder() at the first level where their paths differ.